The check-in tests each carry their own private copy of the same driving code: filling in the deposit card form, picking paper photos, collecting the shown paper cards, and running the document uploads. DepositTest, ExtraDriversTest and RentCheckInTest repeat these, along with the rent id. When the card form or the paper page changes, every copy has to be fixed by hand. The tests should instead share one set of steps, so each test reads as its scenario only and behaves as before.

Right now DepositTest has a private pay(number) that clicks "Add a deposit", waits for "Add a credit card", settles 500 ms, types the name, number, month "12", year "30" and CVV "123", then clicks "Save". ExtraDriversTest and RentCheckInTest each keep a RENT constant and their own photo-picking, paper-collecting and DocumentSyncService-starting helpers. These copies drift apart easily. I'm pulling them into a package-private final class in the checkin package, CheckInSteps. It takes Screens as a parameter rather than holding state, so any test there can call it. It holds pay, depositConfirmed, driverPaper, a generic shown(view, type) walker, and the RENT id. Photo picking and the document sync loop probably belong on Screens (pickPhoto, runDocumentSync) because they are not specific to check-in.

In DepositTest the body of pay moves unchanged, so the three call sites become CheckInSteps.pay(screens, number). The card numbers stay as they are: the failing 4111111111111112, the 3-D Secure 4000000000003063, and the Adyen 4111111111111111. DepositTest's remaining helpers, openCheckIn and deposit, stay local. Because the name "David Leroy" is hard-coded in pay, the Hugo Lambert test still types that cardholder name, as it does today. No new assertions are needed. The existing tests have to pass unchanged, and that shows the shared steps behave like the old copies.